The model classes, starting with PurchaseRequest, use the serialization key annotation and the null-check and equality helpers under short names that are unclear, so nobody can tell from the code which JSON library or runtime helper is involved. I want these classes to refer to the real annotation and helper names instead. The JSON keys ("0", "1", "2"), the null checks on constructor arguments and the equals behaviour must stay exactly as they are, so the wire format and request comparison do not change.

PurchaseRequest has three final string fields, each tagged with an annotation named c_2 that carries the JSON keys "0", "1" and "2". The constructor checks each argument for null in declaration order. On a null it calls the one-argument e_2.a with the parameter name and then executes throw null, so no field is assigned. The equals method uses the two-argument e_2.a to compare the fields as objects. One helper name thus serves two different jobs, which is a big part of why the code is hard to read.

I am mapping c_2 to Gson's SerializedName and splitting e_2.a into Kotlin's Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for the comparisons. The same mapping applies to VideoLinksRequest, VideoLink, YoutubeData and InitRequest. InitRequest already imports an Intrinsics from h.j.b, and its one-argument a also becomes checkNotNullParameter, with the argument passed in. I keep the throw null after each check so that construction still stops before any field is set, even if the helper returns. The key strings stay exactly as they are, because they define the wire format. Other model classes and the Request base class probably use the same short names and still need a look. So do the project's dependencies, to confirm that Gson and the Kotlin standard library are actually available.

A test should pin down several things. Serializing a PurchaseRequest still produces the keys "0", "1" and "2". Two requests with the same three values are equal, and a request with any single different value is not. Passing null for any argument makes the constructor throw rather than return a partly built object.